We have no test for a push notification whose type the app does not recognise. When such a push is opened, the app should land on the loading screen and say "This item could not be loaded." instead of hanging or crashing. This behaviour needs pinning down.

The push tests currently start an `AppRun` against the two-arenas fixture and check that a known push ends up showing the right content, such as "Falcons vs. Rivertown" and "Tickets & Media". Nothing covers a payload whose `type` the handler does not know. That path is easy to break: a fall-through branch could throw, navigate nowhere, or leave the spinner up forever. I still need to read `PushNotificationHandler` to confirm how it currently treats an unrecognised type.

I'll reuse the existing fixture and call `PushNotificationHandler.open` directly on `run.application`. A real OneSignal delivery isn't needed, since the handler is the unit that decides where to go. The payload keeps a plausible id, "game-1", paired with the unknown type "story". That way the failure comes from the type and not from a missing item. The test should assert that `run.settle()` ends on `LoadingActivity` and that the shown text contains the exact message "This item could not be loaded." Asserting the activity guards against a silent jump to navigation, and asserting the text guards against an endless blank loader. Only this test file needs to change.